The label-positioning methods that project points from 3D to the screen take parameters whose names carry no meaning. They are m, outMetrics1 and outMetrics2 in MinoNor and StarLabel2, and dmf, dmss and ui in StarLabel. The Y-offset arithmetic combines two DisplayMetrics heights, and a reader cannot tell which one is the app display and which is the full real display without tracing every caller. I want these parameters renamed to descriptive names and kept consistent across all three classes. The comments that mention them should be updated to match. Positioning behaviour must not change.

In MinoNor.updatePosition, the planet direction is rotated by yaw and pitch into modelPos. It is then multiplied by m into clip space. The overlay is kept only when both NDC coordinates are within 1.2 and screenPos[2] is positive. X maps NDC x onto outMetrics1.widthPixels. Y starts from -outMetrics2.heightPixels, adds outMetrics1.heightPixels minus bannerOffset_y, and then maps flipped NDC y onto outMetrics2's height. The label path does the same with targetScreenPos. The math is fine, but m, outMetrics1 and outMetrics2 say nothing about their roles. The existing comment spells out "outMetrics2's height away from outMetrics1's height", which only shows how opaque the names are.

From the formula itself, m has to be a combined view-projection matrix. The comment already says it maps the direction straight to clip space. The two metrics differ in height, and the second one is the basis for the NDC-to-pixel mapping. That reads as the regular display metrics versus the real, full-screen metrics. So I'll use viewProjMatrix, displayMetrics and realDisplayMetrics. Which object each caller actually passes still needs a look, so the names match what is passed and not just my reading of the formula. StarLabel already calls its matrix mViewProjectionMatrix, which fits. Its dmf and dmss are used in exactly the same slots as outMetrics1 and outMetrics2, dmf for width and the added height, dmss for the mapped and subtracted height. So they get the same two names. Its ui float plays the role of bannerOffset_y. I'll call it labelOffset there and leave bannerOffset_y alone in the other two classes, since that name already describes itself.

I considered going further, for example pulling the repeated NDC-to-pixel Y expression into a shared helper, since it appears in MinoNor twice, in StarLabel2 and in StarLabel twice. That would change structure and risk subtle differences. StarLabel orders the terms differently, and StarLabel2 special-cases "alpha2 Cen" with a formula that uses only displayMetrics and subtracts half the label width. A pure rename keeps the review trivial and leaves behaviour byte-for-byte the same. Consolidating can come later.

What has to move together: MinoNor.updatePosition, StarLabel2.updateScreenPos and StarLabel2.updatePosition, and StarLabel.updateScreenPosition. That includes every use inside those bodies and the comments that name the parameters. The comment about the Y offset in MinoNor, the alpha2 Cen comment in StarLabel2, and the "by ui" note in StarLabel all need rewording. Callers pass arguments by position, so Java call sites need no change. I should still check whether any javadoc elsewhere refers to the old names.

Edge cases are about not slipping during the rename. The 1.2 bound in MinoNor and the bound of 1 in StarLabel2 stay as they are. The screenPos[2] > 0 and targetScreenPos[2] > 0 front-of-viewer checks stay. The alpha2 Cen branch keeps its odd formula untouched. I must not swap the two metrics anywhere, for instance by mapping NDC y onto the wrong height or taking width from the wrong object. That would shift labels on devices where the two heights differ, which is probably whenever system bars are present.

No behavioural test is strictly needed. If there is coverage for positioning, a useful one would build two DisplayMetrics with different heightPixels, a known matrix and a banner offset. It would then assert the resulting X and Y of the button and label in MinoNor and StarLabel2, including the alpha2 Cen path. The values should be identical before and after the rename, which confirms that no argument was swapped.